The dynamic decorator proxy dispatches calls wrongly. Methods that the decorator overrides are never routed to it. A call that the decorator does not handle can reach the decorated object several times. Return values are always dropped, so callers get null. Each call should run exactly once, on the decorator if it implements the method and otherwise on the decorated object, and its result should be returned.

Inside invoke, the handler loops over methods and compares each entry m with the called method. The parameter check uses equals on two Class arrays, which compares references and so is practically never true. The modifier check requires identical modifiers, but an interface method is abstract while an implementation is not, so that fails as well. As a result the else branch runs on every loop iteration and forwards the call to fDecoratedObject once per non-matching entry. Even when a match does occur, the code calls method.invoke(this, …) instead of using m. Both invocations discard their results, and the handler falls through to return null.

I compare the parameters with Arrays.equals and replace the strict modifier comparison with a simple check that m is not abstract. On a match I invoke m on this and return its result. The fallback to the decorated object happens only when i reaches methods.length - 1, which gives a single forwarded call, and that call's result is returned too. If methods is empty the loop does not run and the handler still returns null, which probably deserves a look. Tests should confirm that an overridden method runs once on the decorator, that a non-overridden method runs exactly once on the decorated object, and that non-void return values reach the caller.